The upload screen test builds its own database, settings store, upload repository and instance repository by hand, and runs under a separate test application with writable hooks. This duplicates the app's production wiring and can drift from it. The test should get these objects from the real application's dependency graph, so that it exercises the same configuration the app uses.

Today UploadScreenTest runs under @Config(application = UploadPipelineTestApp::class). It builds an OshiDatabase itself through RoomBuilders with requireMigration off and destructive downgrade on. It also assembles UserSettingsRepositoryImpl from a DataStoreEngine, FileStorage and a detached CoroutineScope, and constructs OshiUploadRepository and OshiInstanceRepository directly. In init it then pushes the database and settings into the test app. That is a second copy of the app's wiring. When the production graph changes, such as migrations, store setup or the work manager, the test keeps passing against objects the app never builds.

I'll drop the custom application config and cast RuntimeEnvironment.getApplication() to App. I'll call generatedComponent() and pull each dependency from its provider, then cast it to the concrete type the test already expects. The provider names are unclear, though. Settings comes from httpClientProvider and instances from dataSourceProvider, so I need to check that each one really returns the cast type, or the test fails at construction with a ClassCastException. With the init block gone, the test no longer overrides app state. Whether UploadPipelineTestApp still has other users needs a look. The existing tests should keep passing, which shows the graph-provided instances behave like the hand-built ones.